The `symbolAppend` helper in `Vocab` is cluttered with single-use local variables. Each one is assigned once and then read once, which adds noise around logic that only concatenates symbol names into a new symbol. The method should read more directly, with identical behaviour and the same exception handling, and the import that becomes unused should go.

Right now `symbolAppend` builds `symbols` from `argsArray` through `LList.makeList`. It copies `Scheme.apply` into a local `apply` and `strings.string$Mnappend` into a local `stringAppend`. It then walks `rest` and conses each name onto `names` in reverse, and finally calls `apply.apply2(stringAppend, LList.reverseInPlace(names))` before converting the result with `misc.string$To$Symbol`. The locals `symbols`, `apply` and `stringAppend` each serve exactly one use. I'll initialise `rest` straight from `LList.makeList(argsArray, 0)` and reference `Scheme.apply` and `strings.string$Mnappend` inline at the call site. The loop, the reversal comment and the `try`/`rethrow` wrapper stay as they are.

With the `Procedure`-typed local gone, the `gnu.mapping.Procedure` import is probably unused elsewhere in this class. I should confirm that before deleting it, because an unused import only warns but a still-needed one breaks compilation. Evaluation order changes only in that the static fields are now read after the loop instead of before it, which is harmless since they are read before the call either way. A test should check that appending several symbols still yields the concatenated name in argument order, and that an empty argument array still produces the empty-named symbol.